The third integer passed to SqlStatement is called a timeout throughout the class, but callers actually pass a statement kind, not a duration. The field, constructor parameters and getter should name it as the kind, so readers and callers stop treating it as a timeout.

Right now SqlStatement stores an int called timeout. It is set by the five-argument constructor, forwarded by the three-argument one with null schema and table, and exposed through getTimeout. The value is really a classification of the statement, not a time limit. The misleading name invites someone to treat it as seconds or pass it to a driver's query timeout. So I rename the field and both constructor parameters to kind, and the accessor to getKind. I keep int and the constructor shapes as they are, and I leave the instanceCount and debugFlag bookkeeping alone.

Renaming the getter breaks every caller of getTimeout. I still need to find those and switch them to getKind, including anything that reaches the method by reflection or by its string name. That includes code tied to the Handle interface, which I should check to see whether it declares a timeout accessor. A test should build a statement each way and confirm getKind returns the int it was given.